The club timing feed model names its fields misleadingly. The feed's position is called `id`, the car number `shortName`, the class name `average`, and the class position `quality`. As a result, the forecast builder reads as if it maps unrelated data, and it is easy to wire the wrong field into a ForecastItem. Name these fields after what the feed actually sends so the mapping is self-evident. The serialized format must stay unchanged.

Today ForecastEntry maps the feed keys "position", "number", "className" and "classPosition" onto properties called id, shortName, average and quality. Its doc comment even admits these are mislabels. ForecastBuilderCoroutine then reads entry.id twice, once as id for the byKey lookup (falling back to -1) and again as itemId for overallPosition and the "P" fallback. It passes average as className and quality as classPosition. There is also a stray `val units = Unit` that does nothing. The behaviour is correct, but the code only makes sense to someone who already knows the mislabeling.

I rename the Kotlin properties to position, number, className and classPosition and keep the @SerialName annotations as they are, so decoding is untouched. In the builder I read position once and use it for the readings lookup, for overallPosition (defaulting to 0) and for the "P" + position car-number fallback. I drop the duplicate itemId and the unused units. The null handling stays the same: a null position still looks up key -1 and displays as 0/"P0". Any other users of the old property names probably need updating too and still need a look. A test should decode a sample feed entry and check that overallPosition, carNumber (including the fallback when number is missing), className and classPosition come through as before.